The screen tests refer to the activity under test through a one-letter variable, `a`. In longer tests that walk through several screens and intents, this makes the code harder to read at a glance. I want every such test to use a descriptive name for the activity, so it is clear what each `findViewById` and `shadowOf` call acts on. Test behaviour should stay exactly the same.

In this test, `aChannelPagesOnLoadMoreWithoutRepeatsAndOpensAnArticle` builds an `InfoTabActivity` with Robolectric and stores it in `a`. It then uses `a` to find the pager and the tab layout, and later to read the next started intent through `shadowOf(a)`. The same pattern appears across the other screen tests, including the `type` and `sendCode` helpers that take an `Activity a` parameter. Nothing is broken. The short name just hurts readability, especially in a line like `shadowOf(a).getNextStartedActivity()` or beside a method name that itself starts with "a".

I am renaming `a` to `activity` everywhere, using the name that matches the type's role rather than per-class names such as `infoTab`. One consistent word reads well across files and keeps the helpers' signatures uniform. This is a pure rename, so I am leaving the waits, the assertions, the row counts and the "推荐" tab check as they are. I need to catch every use, including method references like `a::isFinishing`, and make sure no test already has a local called `activity` that would clash. The existing tests must pass unchanged. No new test is needed, because behaviour does not move.